Crashes that start in the Tapsell SDK are often misclassified. The check looks only at the top stack frame, so a crash thrown inside a library method that SDK code called is not counted as the SDK's. A throwable with an empty stack trace makes the check itself fail. Crashes should count as the SDK's whenever SDK code appears in the relevant stack, and an empty stack should count as not the SDK's. Separately, the lazily created singleton needs to be published so other threads never see it partly built.

Today isTapsellCrash takes the direct cause's stack when there is one, and otherwise the throwable's own. It prints every frame, then decides on elements[0] alone. The outcome is that an exception raised in a JDK or Android method called from ir.tapsell.sdk code is classified as not ours, because its top frame belongs to the library. An empty array also throws ArrayIndexOutOfBoundsException inside the uncaught-exception path. I plan to start caught at false and set it true when any frame's string contains "ir.tapsell.sdk", inside the loop that already prints each frame. An empty stack then gives false with no special case. I am keeping the one-level unwrapping as it is so the check still matches the event builder. A test should cover a stack whose top frame is outside the SDK with a lower frame inside it, expecting true; an empty stack, expecting false; and a stack with no SDK frames, expecting false.

The second fix is in getInstance. It does an unsynchronized null check before createInstance, which checks again under the lock. Without volatile on instance, another thread could see a reference to an object whose construction has not finished. Making the field volatile fixes that, and I'll update the comment there to say so.